The alarm clock price list has three problems. Calling updateView with a new list refreshes the screen, but the adapter keeps showing the old data. When a row is off, its high and low price fields can still show values, probably left over from a recycled row. Typing something that is not a number and turning the switch on crashes the app. The fix should show the new data, clear the fields when a row is off, and turn the switch back off with a message instead of crashing.

At present, updateView calls notifyDataSetChanged but never stores the list it is given. The adapter keeps reading its old mList field, so the refresh does nothing. Assigning the field first fixes that. In getView, the branch for a switched-on row sets the fields unfocusable and turns the switch on. The else branch only makes pricehigh and pricelow focusable again and never resets their text. A recycled holder can therefore carry the previous row's prices into a row that is off, so I clear both fields there. I still need to check what the on branch writes and whether the holder's view is reused the way I expect.

In the switch's onChange, the checks run in order: empty low, then empty high, then high below low. Each failure shows a toast and calls setSwitch(false). Equal prices pass. The comparison calls Double.parseDouble directly, so text like a lone "." makes it throw NumberFormatException and crash. I parse both values inside a try. On failure I show "请输入正确的价格", switch back off, and return early, which keeps the comparison and the listener call out of reach. I prefer this to restricting the input type, because parsing can still fail on partial input. I update the comment above the handler to match. Tests should cover: unparseable input turns the switch off without a crash, high below low is still rejected, equal prices still pass, and updateView makes getCount and getItem reflect the new list.